On the task screen, a day's sign-in task that is already done should stay closed. It opens correctly, but after a full rebind of the binding it becomes tappable again, so the user can try to claim a completed task a second time.

In executeBindings, the sign row's state block (mask 0xc8) sets mboundView3.setClickable(signIsValid) and its colour. It runs before the block that calls ImageLoader.bindClick on mboundView3, mboundView5 and mboundView7. bindClick probably attaches a click listener, and on Android that makes the view clickable. So on any pass where both blocks run, such as after invalidateAll(), the later bindClick undoes signIsValid = false. The login row already sets mboundView5.setClickable after bindClick, which is why it keeps its state.

The smallest fix is to move the 0xc8 block after the bindClick block, matching the login row. I would rather not change bindClick, because other callers may rely on it. I also don't want to set clickable twice. The colour moves with it, which is harmless. mboundView7's ordering probably needs a look too.

A test should sign in first, then open the activity and check the row is not clickable. Then it should call invalidateAll() and executePendingBindings() and assert the row is still not clickable.